The task center cannot show the reward it gets back when a task is claimed, and it cannot show the task icon row. Both calls hand back untyped data. The page should show the claimed reward and list the task icons, so users can see what they earned and what they can open.

In the retrofit interface MineApiService, updateTaskUsetReward and updateTaskIconList both return Observable<BaseResponse<Any>>. Gson then hands the presenter loosely typed maps and lists instead of entities. Anything that wants the reward amount or the icon list has to cast or parse by hand, so the reworked TaskCenterFragmentNew has nothing typed to bind. I am typing them to match what the server sends. The reward call becomes BaseResponse<TaskGoldChipEntity>, the same entity the fragment already holds as adConfig. The icon list becomes BaseResponse<ArrayList<TaskEntity.SubTaskEntity>>, so the icons reuse the subtask shape the task groups already use. A separate icon entity would only duplicate fields.

Callers in the presenter and in the contract's view methods probably still treat these results as Any, so they need a look and an update. A null data body should still be handled. The Robolectric test should check that after a claim the reward shows in the dialog, and that each task, icons included, appears once after returning to the app.